DatabaseTest resets DatabaseHelper after each test by reflecting into its private static fields by name and deleting a file. That ties the test to the helper's internals and breaks whenever those fields change. The tests should run without depending on DatabaseHelper's private implementation.

After every test, forgetTheDatabase looks up the private fields "session", "database" and "databaseHelper" on DatabaseHelper by reflection, makes them accessible and sets them to null. It then deletes File(DatabaseHelper.DATABASE_NAME). If any of those fields is renamed, removed or becomes non-static, getDeclaredField or set throws in @After, and every test in the class fails for reasons unrelated to what it checks. The delete uses a bare relative name, so it probably does not touch the file Robolectric actually opens, which makes that half of the cleanup likely a no-op.

I am deleting the method and the org.junit.After import. I am not adding a public reset hook to DatabaseHelper for tests. The File import stays because the class probably still uses it elsewhere; I need to confirm that. Edge case: if more tests are added, leftover static state in the helper may need attention. The existing upgradeFromVersion9AddsRebarTablesAndAnOrderReadsBackAsBuilt test should still pass, both on its own and when run alongside the rest of the suite.